Removing the city filter in the equipment list fragment crashes when a province is selected but no city object exists yet. Removing a city that was never set should do nothing, the same way it already does when there is no province or the province id is "0".

When the remove type is FilterRemoveType.CITY, the handler returns early only if province is null or its id is "0". Otherwise it calls city.setId, city.setName and city.setParentId on the existing city object. If a province is chosen but city is still null, those calls throw a NullPointerException. That can probably happen when the user picks a province and the city field stays unset, then clears the city chip.

The smallest fix is to add city == null to the same early-return guard and update the comment to match. I could create a new city object instead, but the comment says the object is changed in place so the region tab still posts a city. Making a fresh one might not reach whatever holds the old reference, and removing a city that was never set has nothing to reset anyway. A test should cover a non-null province with a null city: removal should not throw, and province and city should stay as they were. The existing case, where a city is present, should still end with id "0" and the unlimited label.